When the favourites list on the My Collection screen comes back empty, the screen shows an empty grid and nothing tells the user they have no saved items. It should show the existing "no data" placeholder in place of the grid, and show the grid again once items exist.

Right now, when the response carries a non-empty list, the success path appends it to mlist, hands it to the adapter and notifies. It also enables pull-up loading only for a full page of 21 items. When the list is empty, the else branch only switches wozshoucang_gridview to PULL_FROM_START. So the not_data view is never toggled. Whatever the adapter showed before stays on screen, and after a refresh that cleared mlist the grid may keep stale rows until something redraws it.

I'll fix both branches. On data I hide not_data and show the grid. On an empty result I push mlist to the adapter, notify it, show not_data and hide the grid. Toggling in both places matters because a refresh can go from empty to full and back.

One edge case: an empty later page while loading more. mlist still holds earlier items, but this branch would hide the grid anyway. That probably needs a check on whether mlist itself is empty before showing the placeholder. A test should cover an empty first load, a non-empty reload after an empty one, and an empty load-more page after items exist.